In the image-and-text edit screen, the background tasks' onPostExecute overrides name their parameter `v`. In a class that also handles view clicks, that name reads like a View and hides that it is the task's result. The parameter should be renamed to something that clearly means the task result, with no change in behavior, so the upload and save handlers are easier to read.

Several AsyncTask subclasses in this activity override onPostExecute(Object v). The first one only calls super. The second casts v to a JSONObject and shows the "上传失败" toast when it is null. The third casts v to a boolean and, on success, shows "保存成功~" and sets GlobalFlag.needRefresh. The activity implements View.OnClickListener, so `v` is the usual name for a clicked View there. Seeing `(JSONObject) v` beside click handling is confusing, and a reader could take it for a view cast.

I'll rename the parameter to `result` in all three overrides and update the super calls and casts to match. Since this is a local name, callers and other files are not affected. I'll keep the Object signature and the casts rather than adding generic type parameters, which would be a larger change. The unguarded unboxing cast to boolean stays exactly as it is. No test is needed because behavior does not change, but the activity must still compile.